The code-10 wishlist request, a Bundle carrying the "TAG" add value and the product under the wish_list key, is built by hand in the product detail fragment, the product details activity and the wishlist fragment. These copies can drift apart. They should share one builder so every wishlist toggle sends the same request.

The detail fragment's wishlist button builds a Bundle inline. It puts getString(R.string.add) under "TAG" and the product as a parcelable under getString(R.string.wish_list), then calls sendRequest(10, request). ProductDetailsActivity and WishlistFragment.remove assemble the same thing. Code 10 with that tag both keeps a product and takes a kept one off, so the three places mean the same request and need identical keys. I'm putting one builder on BaseActivity because it already has getString and the activity screens extend it. The fragments reach it by casting `activity` to BaseActivity. That cast assumes every host of these fragments is a BaseActivity, which probably holds, but it still needs a look.

Behaviour should not change. The resulting Bundle has the same two entries as before, and it is still sent under code 10. A test should check that pressing the wishlist button in each of the three places sends code 10 with the add tag and the product under the wish_list key.